The XML loaders that read the product configuration and the photo theme lists test DOM node types against the bare number 1. A reader has to know that 1 means "element node" to follow any of these checks, and the same magic number is scattered across several classes, including the product config loader, the photo card dialog, the card-make screen and the photo service. I want these checks to name the element node type explicitly so the parsing code reads clearly and matches DOM conventions. Parsing results must not change.

In the product config loader, the parsing loop walks the children of the document element. At each level it compares `getNodeType()` against the literal 1 and then matches the node name against strings such as "fenralix_product_option", "fenralix_product_list", "product", "option" and the per-field names like "book_type", "version" and "item". The literal 1 appears on every branch of the product field chain, and again in the outer option and list checks. The same pattern repeats in `TransPhotoCardDialog`, `CardMakeProductActivity` and `PhotoService`.

Nothing is functionally wrong here. The DOM constant `Node.ELEMENT_NODE` has the value 1, so the literal works. The problem is that it reads as an unexplained number, and it is duplicated dozens of times. Someone scanning the loader could reasonably wonder whether 1 is an element, an attribute or something else. Using the named constant from `org.w3c.dom.Node` makes the intent obvious.

I am choosing a straight literal-for-constant swap in every spot. I considered factoring the repeated "is element named X" test into a helper, or restructuring the long else-if chain into a switch on the node name after a single element check. The chain already repeats the element check on every branch, and in the list branch it repeats a check the outer `if` has already done. Those restructurings would touch the control flow and the field assignments, and I want this change to be trivially reviewable as behaviour-preserving. The unusual pairings of XML field names to `BookData` fields, such as "book_size" filling `thumbnail` and "version" filling `pageCount`, are outside what this change touches, so I leave them alone. The same goes for the `Integer.parseInt` and `Float.parseFloat` calls that can throw on bad input.

Because the constant equals the old literal, the edge cases behave exactly as before. Whitespace text nodes between elements, comments and processing instructions all have other node types and are still skipped. Elements with unexpected names still fall through every branch. The `options.clear()` and `stickerItems.clear()` calls and the cast of option and item nodes to `Element` stay where they are. The casts remain valid because they sit behind the element-type check.

Other things have to change too. Each file that now refers to `Node.ELEMENT_NODE` needs `org.w3c.dom.Node` imported. `TransPhotoCardDialog` gains that import. `PhotoService` already uses `Node` as a local type, so it probably has it. For the product config loader and `CardMakeProductActivity`, I still need to check the import block, and add the import if it is missing, or the build breaks. I also want to search the rest of the project for other `getNodeType() == 1` comparisons so the convention ends up consistent, rather than fixed in just these classes.

A test should pin down that parsing output is unchanged. Feed the loader a small configuration document with indentation whitespace, a comment, an option block and a product block with a few fields plus an `item`. Then assert that the resulting option list and `BookData` fields come out the same as with the current code. Including non-element nodes matters, because they are the whole reason the type check exists.